Opening an order from a CMS half-screen page still lands on the old React order detail screen. The same is true from the full CMS page, the V2 half-screen and the bag list. Those entry points should open the newer V2 order detail screen instead, so users get one order detail experience no matter where they come from.

In CMSHalfScreenActivity, the order jump builds a bundle with orderId, extOrderId (set to the same orderId) and orderType "0". It then starts OrderDetailReactActivity with FLAG_ACTIVITY_NEW_TASK. The problem is only the target class. The bundle itself should stay as it is, because the V2 screen probably reads the same keys. I still need to confirm that it accepts orderType "0" and extOrderId. I'll swap the class in the intent and the import. I won't add a redirect inside the old activity, because that would add an extra hop and hide which callers are still on the old path.

The same jump is copied into CMSActivity and CMSHalfScreenV2Activity, and BagListModule has its own version. That one passes orderType "1" and builds the orderId as "" + orderId, so a null id arrives as the string "null". All of these need the same class swap so the behavior stays consistent. After that, I should search the project for any remaining references to OrderDetailReactActivity. A test should check that the intent started from this half-screen activity targets OrderDetailReactV2Activity and still carries the same extras and flag.